The consent-form dismissal callback and the consent-info request path in the GDPR consent manager are cluttered with redundant local aliases and an oddly capitalized parameter name. I want them tidied so the code reads directly, without changing any behavior.

In onConsentFormDismissed, the method copies this.infoListener into a local listener, uses it for updateConsentState, then reassigns the same field to the local before calling isLocationInEea. The reassignment does nothing. Mixing the alias with direct this.infoListener accesses makes a reader wonder whether the two might differ. I'll read through this.infoListener everywhere, since the surrounding lines already do. The call order stays the same: debug log, then the state update with a value of 1, then the EEA callback, then the timedOut guard. The comment saying the dismissal error is ignored still holds.

The manager has the same pattern. It makes final copies of handler and consentInformation for the anonymous failure listener, and reportRequestDuration takes a parameter named IsSuccess. I'll rename the parameter to isSuccess and use the fields directly. Before I do, I need to check that handler and consentInformation can be captured, meaning they are fields or effectively final locals. A test should confirm that dismissal still updates state once, fires the EEA callback, and calls onComplete only when not timed out.